The layout spacing holder keeps its values as private raw floats, and its getters hand back bare floats. Compose code that uses these spacings works in Dp, so a plain number either fails to type-check there or gets read as the wrong unit. The spacing values that Compose callers use should be public and come back as real Dp values, with the same numbers. The existing aliases (DockBottom following DockSide, CardPad following SearchPillGap, the tile gap following DockPadV) must keep following their source. This matches what the radii holder now does.

Right now LiquidSpace stores every spacing as a private static float: 60 for the dock icon, 16 for DockPadV, 10 for DockSide, and so on. The getters carry the odd _D9Ej5fM suffix and return float. A few fields do not hold literals. DockBottom is DockSide, CardPad is SearchPillGap, and TileGap is DockPadV, and the doc comments say that on purpose. Kotlin code that wants a Dp gets back a plain float. The value-class typing is lost right at the boundary, so the values can't be passed straight into padding or size modifiers as Dp.

The fix is to hold real Dp objects. The catch is that Java can't construct a Dp itself, because the value class hides its constructor from Java. I could keep the floats and convert them to Dp at every Kotlin call site, but that spreads the conversion everywhere and still leaves the getters lying about the unit. A better route is a small Kotlin helper, LiquidBoxes.dp(Float), which does value.dp and returns the boxed Dp. Java calls it in the static initializers. The radii holder and the glass specs get the same treatment through the same helper file, so all three stay consistent.

For the fields Compose uses, I make them public static final Dp, built with LiquidBoxes.dp and the same numbers as before. Several of them take lowercase names: dockIconSize, editButton, labelGap, sheetInset, tileGap, topButtonH. The others keep their capitalised names: DockPadV, DockSide, DockBottom, GridSide, GridTop, SearchPillGap, CardPad. That probably reflects how the Kotlin callers spell them, but I should check the callers rather than assume. The getters keep their names and return Dp, and the ones whose field was renamed now return the lowercase field. IconSize, RowHeight, RowPitch, TileSmall and TileWide stay private floats with float getters (58, 54, 96, 68, 154), so this change doesn't touch them.

The aliases need care. Static final fields initialise in textual order, so an alias must appear after its source or Java would reject it as an illegal forward reference. DockBottom comes after DockSide, CardPad after SearchPillGap, and tileGap after DockPadV, so each alias takes the already-built Dp object. That keeps the documented coupling: editing DockSide still moves DockBottom, and editing DockPadV still moves tileGap. The helper is declared to return Dp?, so Java sees a plain reference. The literals here never give it a reason to return null, but any code that unboxes these fields should still get a look.

Other code has to follow. Every caller of these getters that did arithmetic on a float, or wrapped the result in .dp, now receives a Dp and needs adjusting. The Kotlin callers that read the fields directly need checking against the new public names. The header comment changes from "static floats" to "static Dp values", and the Dp import goes in. LiquidRadii, LiquidGlassSpecs and DepthPhoto are being moved to the same helper and Compose types at the same time. So anything that consumes the radii or specs also needs a compile pass.

A test should call each Dp getter and check it equals the expected dp: 60, 16, 10, 62, 22, 20, 6, 18, 14 and 38. It should also check that DockBottom equals DockSide, CardPad equals SearchPillGap, and tileGap equals DockPadV, and that no field reads as null. That last check catches any initialisation-order mistake. Finally, it should confirm that the float getters for IconSize, RowHeight, RowPitch, TileSmall and TileWide still return their existing numbers.